The generated provider factories for the solution screens implement a local Factory2 interface and call a local Preconditions2 helper. Because of this, Dagger does not treat them as its own factory types. They should use the standard Dagger factory and precondition types and the standard javax Provider, so that they plug into the component graph like any other binding.

SolutionStateFactory implements Factory2<SolutionViewCreator>. Its provideSolutionState runs the module result through Preconditions2.checkNotNull. Its fields are already typed as Provider, but the file imports nothing for Provider, Factory2 or Preconditions2, so it relies on same-package types. The fix is to implement dagger.internal.Factory, call dagger.internal.Preconditions.checkNotNull, and import javax.inject.Provider. The get-time behaviour does not change: both providers are read on every call and a null result is still rejected. I am not adding adapters around the local types, because the sibling factories are moving the same way, and a mixed setup would leave two parallel hierarchies.

The same swap happens across the other factories in the package, and ExerciseDataFactory also replaces its unclear ecd type with Provider. I should check that nothing else still references Factory2, Preconditions2 or ecd before they are dropped. A test should confirm that get() still returns the module's result and still fails on null.